The options menu on the note screen still logs its theme, reminder, share and delete button clicks through the analytics manager's old tracking call. It should use the event-logging call that the analytics manager now exposes, so that these four events keep getting recorded.

In OptionsMenu's click handler, the branches for btn_themes, btn_reminder, btn_share and btn_delete each send an event named "NoteScr_..._Clicked" through analyticsManager.track before they call listener.onItemClick with 0, 1, 2 or 3. The analytics manager is probably meant to be called through logEvent now, so I am switching these four calls to logEvent and leaving the event names unchanged. I still need to check that logEvent takes a single string the way track did. Renaming the events or adding new analytics calls is outside this task.

The pin and lock branches send no event, and I am leaving that alone. The known null listener before setListener also stays as it is. Since only this file changes, logEvent has to already exist on the analytics manager. A test should click each of the four buttons and check that logEvent gets the exact event name and that the listener gets the matching index.